App registration does not happen when it should. When the dispatcher is running and no registration is pending, the first branch should start a full registration for an app that is not yet registered. Today the check is inverted. An unregistered app never registers, and an already-registered app takes the full registration path instead of the params-update path. Calls from fresh installs fail or stall, and registered apps redo registration needlessly. This file also needs to follow the project-wide move to the reworked ApiResult API so it keeps compiling.

In registerAndDispatch the first branch runs when apiDispatcher.isDispatching is true, oldHandler.pendingRegistration is false and registrationHandler.isRegistered is true. The comment above it says full registration takes precedence over a params update. So the intent is to register when the app is not registered, and the missing negation is the bug. As it stands, an already-registered app always falls into the full-registration branch, and the paramsChanged update branch can run only for an unregistered app. An unregistered app skips the full-registration branch. It probably lands in the pending/scheduling branch only when dispatching is off or a registration is already pending. Otherwise it takes the update branch if its params changed, or falls through to whatever follows. Negating isRegistered restores the ordering the comment describes: register first, then update parameters, then schedule. I am not adding a separate state check or reordering the branches. The structure is right and only the condition is wrong.

The same function uses the ApiResult API that other callers are migrating. isSuccess becomes the function isSuccess(), and fromErrorViewModel becomes error(...), which takes the errorViewModel. Both the register and update-params paths need those calls adjusted. The rest stays as it is: the holdMessages/pendingRegistration sequencing, the saveAppInfo and clearAppInfo calls, and the NetworkError reporting through oldHandler. I still need to check that oldHandler.reportNetworkError clears the pending flag on failure. If it does not, a failed round would leave every later caller stuck in the scheduling branch.

A test should pin down the branch selection. When the app is dispatching, not pending and unregistered, registerApp is called exactly once and updateAppParams is not. When it is registered with changed params, only updateAppParams runs. When it is registered with no change, neither runs. On failure of either call, the returned result is an error that carries the errorViewModel, and the network error is reported.